Typing in the file tree can crash the app when no add-entry row is currently bound, because the text-change handler assumes that row exists. The handler should quietly ignore such events, as it already ignores ones whose stored position is out of range.

In FileTreeAdapter, onTextChanged reads the stored position from etAddView's tag under R.id.tag_id2 and casts it to int before any null check. The later guard in the handler checks etAddView != null, so the code already treats a missing add view as possible. But that check comes after the tag read, which fails first when etAddView is null. The existing bounds check already drops events whose position falls outside getData(), which covers rows that changed after binding.

My fix is the smallest one: when etAddView is null, treat the position as -1. The pos < 0 check then returns early, and the null case goes through the same early exit as stale positions. I also update the comment to cover both cases. The tag itself could probably be missing or hold something that is not an int. Whether the bind code always sets it still needs a look. A test should fire onTextChanged with no add view present and confirm that nothing throws and no item changes.